The general API factory has fallen out of step with the DTOs and JSON helpers it builds, so the module no longer builds cleanly. Promotions are also parsed wrongly: the parser keeps only an integer `data_list_size` from each entry in `data` and throws away the tier promotion content, while the promotion response now expects full tier promotion objects. I want the factory to build the current models with their current field names and parsers, and promotions parsed into real tier entries, so that seller-club, translation, order and promotion screens get complete data again.

Right now the factory builds several DTOs with names they no longer have. Order and history parsing passes the `displayed_id` string as `displayedId`. The translate-status parser passes `enabled`. The tier response passes `tiers` as `tierItem`. The pad challenges call hands `getListMapped` a `PadChallengesTierParser.INSTANCE`. Each request builder reads `.json` off `ClientJsonCollector`. None of this matches the model and helper code around it, so the file fails to compile at each of these spots.

The promotions case is a logic bug as well as a compile error. `parsePromotions` maps each element of `data` to `getInt("data_list_size")`, which gives a `List<Int>`, and then passes that to `PromotionResponse`. `PromotionResponse` now holds `promotions: List<TierPromoDTO>`, so a list of sizes is both the wrong type and almost no information. Each tier's promotion entries have to be parsed in full. There is a `TierPromoParser` meant for exactly this, so I pass it to `getListMappedOrNull`, the same way `TierDataParser` is used for challenges. `TierDataParser` is a Kotlin `object` that implements `(JSONObject) -> TierDataDTO`. That means I pass the object itself, not an `INSTANCE` field. Its own output now fills `challenges` from the nested `data` array.

For the renames I keep the JSON keys exactly as they are and only change the Kotlin parameter names:
- `displayed_id` still feeds the field, now called `placeId`.
- The JSON `enabled` boolean feeds `StatusTranslate`'s parameter, which I take to be `status`. I should confirm that against the class.
- `TierData` receives `tiers`.

I could rename the JSON keys or add aliases, but the backend contract hasn't changed, so only the constructor side moves.

For `ClientJsonCollector`, I change every `.json` call to `.getJson()`. That class probably exposes the JSON as a function rather than a property, so property access doesn't resolve. I'll check the class before relying on this. The change is mechanical, but it has to cover every builder in the file, including those that chain `.apply` or `put` right after. Behaviour should stay the same:
- In the builder that writes `order_id` inside `.apply`, that write still happens last and still overrides any `order_id` the collector already set.
- `client_info`, `pad_only`, `source_page`, `redispatch` and `session_id` are still put onto the returned object.

Edge cases for promotions:
- When `data` is missing, `getListMappedOrNull` gives null, and the existing `?: listOf()` keeps turning that into an empty list, so the DTO never sees null.
- If one entry has a malformed shape, the outcome depends on how `TierPromoParser` handles missing keys. I'll check whether it uses the `OrNull` getters.

Beyond this file, the domain side has to follow. `PromotionEntity` now holds `List<TierPromotionEntity>`, so whatever maps `PromotionResponse` to the entity needs updating. So do the consumers of `TierDataDTO.challenges`, `StatusTranslate.status` and `placeId`.

Tests should pin down the following:
- A promotions payload with several tiers yields one `TierPromoDTO` per element, with its fields populated.
- A payload without `data` yields an empty list.
- `displayed_id` lands in `placeId` for both order paths.
- `can_translate` and `enabled` map to `allowTranslate` and `status`.
- The tier response keeps the progress bar colours and tiers.
- A request built with an explicit order id sends that value even if the collector already set one.